The tipping-options use case no longer compiles. The tipping repository now exposes its items as a property rather than a getter, and the tipping option model names its fields percentage, amount and isSelectedDefault. Bring the use case in line so the build works again, without changing tip behaviour.

GetTippingOptions asks the tipping repository for its items through a getter. For each configured percentage it converts the value to BigDecimal, computes the amount with tipping.calculateTipAmount against params.orderAmount, and builds a TippingOption. That option is preselected when the percentage equals TIPPING_10_PERCENT. The repository now exposes items as a property. The option type's constructor parameters are now percentage, amount and isSelectedDefault, replacing tipPercentage, totalPrice and isPreselected. Related code is moving the same way, for example getTotalPrice becoming a totalPrice property and the tracking arguments being renamed. So this is a rename follow-up, not a logic change.

I keep the mapping exactly as it is: same order, same calculation, same 10% default, and an empty list still returns Success with no options. Other readers of TippingOption fields, such as view models and mappers, probably need the same renames, and I still need to check them. A test should confirm three things: the options come out in repository order, each amount equals calculateTipAmount for its percentage, and only the 10% entry has isSelectedDefault set.